The home screen's credit card promo, with its "申请领取" claim button, has no test covering what happens when a logged-out user taps it. That user should be sent to the account login screen, and a regression that drops the redirect would otherwise go unnoticed.

HomeTest already opens MainActivity through openMain, waits on visible text with AppTestSupport.waitUntil and shows, and inspects the launched intent through next(). The feed test follows that pattern by scrolling rvProducts and waiting for a product title. The credit card section is a separate entry point on the home screen, and nothing checks that tapping its btnGoLook button without a session leads to AccountLoginActivity. I'm adding a focused test rather than folding a check into an existing one, so a failure points straight at this flow.

The test waits until "申请领取" is shown, because the card is probably filled in asynchronously and clicking earlier could hit an empty or hidden view. Then it calls performClick on btnGoLook and asserts that the next started intent's component class name equals AccountLoginActivity. That means importing AccountLoginActivity. The test probably relies on openMain leaving the user logged out, which still needs a look.